WorkshopUnit can crash when the left logo is set before its workshop data has been assigned. Also, when the unit is cleared, the right banner keeps its old image while the left logo is emptied. Both should be handled cleanly so the unit doesn't crash or show stale visuals.

Right now onSetLeftLogo_Alone reads mWsData.mType straight away, and only then checks mleftLogo for null. The comment says the logo applies only to type 1 and only after onSetLeftLogo has looked up the view. But if this runs while mWsData is still null, the type check throws. The simplest fix is to put a null check on mWsData at the front of the existing condition. Short-circuit evaluation then skips the type check, and the logo is just not applied until data arrives. I'd rather not add an early return, because the condition already guards on mleftLogo and should keep that form.

In the clearing code around line 612, mleftLogo has its drawable set to null, but mRightBanner is never cleared. A reused unit can therefore show an old banner. I'll clear mRightBanner the same way, with its own null check, since the view may never have been looked up. A test should call onSetLeftLogo_Alone with mWsData null and expect no exception. It should also check that after clearing, both image views have no drawable.